The avatar upload test logs in by driving the login screen itself: it types the credentials, clicks, and polls for a while until login is reported. This duplicates the account login flow that other tests already use. It should reuse that shared login path and fail clearly when login does not succeed.

Right now `login()` in AvatarUploadTest resets the app and builds a LoginCalnotoActivity with Robolectric. It fills `login_username_tv` and `login_password_tv` with "小明" and "123456", clicks `login_calnoto_login_tv`, and then calls `settle(1000)` up to ten more times while `MainConstants.isLoginOrNot()` is false. If login never lands, nothing fails at this point, so the test goes on and breaks later with a confusing error. The loop also copies logic that AccountsTest probably already owns as `AccountsTest.login(user, password)`, which seems to return whether login succeeded.

I'll keep `AppTestSupport.resetApp()` and replace the rest with `assertTrue(AccountsTest.login("小明", "123456"))`. This gives one place to tune the cold-start wait and makes a failed login fail right away. The TextView import is no longer used. I still need to check that AccountsTest.login is reachable from this package, does its own settling, and does not reset app state again.